The bag screen still handles card-use events through the old `NortaVexInfo` model from the `nortavex` package. The card data has moved to a different model elsewhere in the app, and room items now carry it in a differently named field. This screen needs to follow that move. It should react to the new event type and find cards by their new identifier. After a successful use it should mark the matching room card as used. It should also show the current tips dialog when the result code is 3.

Right now `MyBagActivity` subscribes to EventBus with `onEventMainThread(NortaVexInfo)`. It passes that object on to `useNortaVex`, which takes the card id from `cardInfo.id` and returns early if the id is empty. After the server call succeeds, it walks the room items looking for `kind == 20`. For the first one whose `cardInfo.id` matches, it sets `info.status = 2` and breaks out of the loop. The event and the room item's card field now use the `Segment` type from `app.segment`. The old import and field names no longer match what the rest of the project exposes.

I'm switching the import, the event handler parameter and the `useNortaVex` signature to `Segment`. The id comes from `label` and the status from `end`. The room item field becomes `item.banner`. These names are unclear, so I still need to confirm that `label` really holds the card id and `end` really holds the used/unused state. If they don't, the match fails quietly and no card gets marked. I'm keeping the `kind == 20` filter, the empty-id guard and the loop's break. An alternative is a thin adapter that keeps the old type name, but that would add a second model to maintain, so I'm using `Segment` directly. The result-3 branch calls `buildNortaVexNoticeDialog`. I'm changing that to `buildNortaVexTipsDialog`, which probably needs checking in `DialogFactory2`.

Whoever posts this event has to post a `Segment` now. Otherwise this subscriber is simply never called, and nothing fails loudly. A test should post a `Segment` and check that the confirm dialog shows. It should also check that after a successful use, the matching kind-20 room item has `end` set to 2 while the others stay unchanged. Finally, it should check that result 3 opens the tips dialog.